On the kill confirmation screen, the save and cancel buttons are enabled for the owner even when no order is loaded, so a user can act on a confirmation that has nothing behind it. The buttons should be usable only when the user is the owner and an order exists.

Right now refreshFragment in KillConfirmationFragment enables the cancel and save buttons straight from isOwner, before it checks for a missing asset or order. That early placement is deliberate, so the enabled state applies even when the method returns false. The flaw is that a missing order still leaves both buttons live for an owner, and pressing them would probably act on a null order. The simplest fix keeps the call in the same early spot and makes the condition depend on both isOwner and order being non-null. I don't want to move the call below the checks, because then an early return would leave the buttons in whatever state they had before. The Javadoc should also say that the buttons need an order.

The move and visit confirmation fragments use the same pattern and get the same condition. The sell fragment instead gates its buttons on the asset. A test should refresh this fragment as owner with a null order and check that both buttons are disabled and the method returns false. It should also check that an owner with an order gets enabled buttons, and that a non-owner always gets disabled ones.